After a password recovery, the sign-in screen should tell the user that a new password was sent. The message should stay long enough for the user to read it and then go away. The auth test should check both parts of this, so the confirmation cannot quietly disappear.

In the password recovery flow, the test enters a number, touches passwordRecoverySend, and waits until the recovery number field is gone and loginUsername is back. Then it reads the sent password from customer() and checks that the old password no longer signs in. Nothing in the test checks that the user is told the password went out. Once the sign-in view returns, the test can't see whether the confirmation text ever appeared.

I want the test to wait for text containing "We sent a new password to" anywhere under the decor view, using the existing containing helper. Then it should idle the main looper for ten seconds so any timed dismissal runs before the later sign-in steps, which probably need the screen clear. The message may be a timed overlay or snackbar, so checking only after idling would miss it. It has to be caught first and then aged out. I check for the prefix only, because the number formatting in the message may vary. The app's sign-in screen probably needs to show this message, which still needs a look.